The message center API builds every request URL from a hardcoded host. That makes it impossible to point the app at a different backend, such as staging or a test server, without editing code. The host should come from the app's shared API configuration, the same way the other server APIs get theirs.

Right now MessageApiImpl.buildUrl joins a fixed absolute host string with "/v1/umsgcenter" and then appends partUrl unchanged. Because of that, this client ignores any environment selection. The same pattern repeats in RefundApiImpl and LiveApi, each with its own hardcoded host, so I'm moving them together. I'll read the base URL from ApiConfigHolder.getConfig().getBaseUrl() and keep each service's path segment local to its class. A shared base with a per-service suffix keeps the configuration to a single value. The alternative, one configured URL per service, would spread settings around for no clear benefit.

There are two edge cases. First, getBaseUrl() must not end with a slash, or the URL gets a doubled separator; partUrl still has to start with "/". Second, the config probably has to be set up before buildUrl runs, since a null config or base URL would break every request. A test should set a known base URL and check that buildUrl("/queryMsgBody") yields base + "/v1/umsgcenter/queryMsgBody".